Calls to `Analytics.logEvent` pass the routing target as a bare number, such as 2L or 3L. A reader cannot tell which backend an event goes to, and one call site even carries a comment admitting that the meaning of 2L "rests with Analytics." Every event call should name its destination explicitly, so that routing can be reviewed and changed without guessing. Event delivery should stay exactly as it is today.

The ad provider sends its diagnostic and timing events with a literal 2L as the first argument to `mAnalytics?.logEvent`. These events are `adRequest`, `adIsReady`, `interstitialAdTiming`, `rvAdTiming` and `debugCurrentAdShow`. The same literal appears across many other modules. A few calls, such as `abTest`, `ageGate` and `ttplugins_initialized`, use 3L instead. Those values act as a bitmask of targets. Going by the named targets this work moves to, 2L is probably the Firebase bit and 3L is probably Delta DNA plus Firebase. The numbers themselves say none of that.

I will replace each literal with the named targets on `Analytics`: `ANALYTICS_TARGET_FIREBASE` for 2L, and `ANALYTICS_TARGET_DELTA_DNA | ANALYTICS_TARGET_FIREBASE` for 3L. Writing 3L as an OR of two flags keeps its bitmask nature visible, which a single combined name would hide. Before doing this I need to confirm that those constants exist on `Analytics` and are Longs with values 2 and 1. Otherwise the substitution would silently change routing.

Every call site needs the same treatment, in Kotlin and Java alike. Some files will need a new `Analytics` import, as `CustomSignalManager` does. The CPE event manager comment about 2L also goes away. Behaviour should not change. A test should check that the constants equal the old literals and that a representative event still reaches the same target mask.